When the theme sets a light `softwareNavigationBackground`, the navigation bar icons are hard to read on Android versions before O. Those versions still get light icons on the light bar. On O and later the bar should keep the theme color and show dark icons. On older versions the bar should become dark enough that the default light icons stay visible.

Today `tintNavigationBar` sets the theme color on the window from Lollipop up. From M up, it returns `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` when `ColorUtils.isLight(color)` is true. As far as I know, the platform honors that flag only from O, so on M and N it probably has no effect. Below M a light bar never gets the flag at all. I change the version check to O. Pre-O devices can't switch icon color, so there I adjust the color itself.

On pre-O I call `ColorUtils.darken(color, 0.05f)` in a loop while `isLight` holds, and only then call `setNavigationBarColor`. That call now happens after the adjustment on both paths, not before it. The loop ends only if `darken` keeps lowering lightness until `isLight` turns false. I still need to check how `darken` scales the color and treats alpha, so a light color can't get stuck. Tests should pin down four cases: on O and later, a light color is kept and the flag is returned. On pre-O, a light color is darkened until `isLight` is false and 0 is returned. A dark color is set unchanged on every version. Below Lollipop nothing changes.